The login presenter's callbacks are hard to read. In the login and SMS code callbacks, the local that holds the view has the unclear name `e`. The failure handler for the SMS code request has its method named `onSuccess`, so anyone reading it, or a stack trace, will take the failure path for the success path. Please make the naming say what each piece is and which path it handles. What the view receives and when must not change. This is a readability cleanup only.

Each callback class in the presenter gets the view through `LoginPresenter.this.getView()`. It stores the view in a local called `e`, checks `it` with `Intrinsics.checkNotNullExpressionValue`, and then calls `onLoginResult` or `onSmsCodeReceived`. `SmsCodeFailureCallback` is built the same way as `SmsCodeCallback`, down to its method being named `onSuccess`, and its `invoke` calls that method. So two classes in the same block have identical method names even though one is meant for the failure path. That makes the file easy to misread, and the name `e` tells the reader nothing about what it holds.

I am renaming the local to `view` in all three callbacks. I am also renaming the failure class's method to `onFailure`, and its `invoke` must switch to calling `onFailure` at the same time or it will not compile. These methods are only called through `invoke` within each class, as far as the class bodies show. Still, I need to check the rest of the project for anything that calls them by name. The cast to `SmsCodeEntity`, the null check and the `Unit.INSTANCE` return all stay as they are.

Some questions are outside this cleanup and still need a look of their own. The login callback skips the `isViewAttached` check, as its comment notes. The failure handler forwards to `onSmsCodeReceived`, the same target as the success handler. Nothing here should change runtime behaviour. A test should confirm that on both the success path and the failure path of the SMS request, the view still gets `onSmsCodeReceived` with the same entity. It should also confirm that the login success path still calls `onLoginResult`.